The follow-user list still calls the old widget helpers: a static right-drawable helper object for the title and a separate URL-based avatar setter for Yc and Oc entries. Those helpers are being consolidated, so the list must move to the shared calls without any visible change. Yc/Oc entries still show only the head image, other entries keep their pendant and certification icon, and the title keeps its right icon with the same spacing.

Right now FollowUserAdapter sets the avatar in two ways. For entries where isYc() or isOc() is true it calls setDataWithUrls(headimage, "", ""). For all others it calls setData(headimage, avatar_pendant, certification_info?.icon). The title's trailing icon goes through EditTextBindings.setRightCompoundDrawable(titleView, rightDrawableId, 5f). I am bringing these call sites in line with the consolidated helpers. Yc/Oc entries will call the same setData with empty pendant and icon strings, and the title will call setRightCompoundDrawable as an extension on titleView with the same drawable id and 5f. I prefer the extension form over keeping the wrapper object because the call then reads directly on the view.

Two things need checking. First, setData has to treat empty strings the way setDataWithUrls did, meaning no pendant and no badge. Second, rightDrawableId can be 0 in the else branch, so the extension has to handle 0 as "no drawable". Any other callers of EditTextBindings or setDataWithUrls probably need the same update. A test should pin three things: a Yc/Oc row shows only the head image, a row with id 0 has no right icon, and the padding stays at 5f.